Several coupon screens misbehave. Opening a second home screen makes the first one reload its coupon lists, with the loading dialog, when you switch tabs. A home started with the extra "index" set to 2 should open directly on the coupon tab. If the coupon page's view is rebuilt, it should not end up with a second set of lists.

Pulling a list down should reload its first page. The old rows should stay until the new ones arrive, and if the network fails they should stay, with the network toast shown. Tapping OK twice on the remark screen must grant the coupon only once. The grant record screen must still load after a rotation. A reply that cannot be parsed on the select-coupon screen should say so rather than fail silently.

CouponFragment currently calls initMiddleContainer on every onCreateView. That method creates new platform, Alipay and WeChat used-list fragments and adds them to rl_container through the activity's support fragment manager, with addToBackStack. The tab switch method also uses the activity's manager to show and hide them. Because the lists belong to the activity and not to the coupon page, detaching and reattaching CouponFragment adds a second PlatformUsedFragment alongside the first. This is probably also why a second HomeActivity disturbs the first one's lists, but I still need to trace exactly how the reload is triggered.

I have two options: track down and remove the stale fragments in the activity's manager, or move the lists into getChildFragmentManager(). I prefer the child manager. It ties the lists' lifetime to CouponFragment, keeps them out of the activity's fragment list, and lets the page itself do the show and hide. With that in place, onCreateView only needs to build the container when platformUsedFragment is still null. The fields survive a detach and attach because the fragment instance is kept, so a rebuilt view finds its lists still held by the child manager. One case still needs a look: a full recreation, where the fields are null but the child manager may restore the old lists. The leftover addToBackStack on the child transaction also needs checking against back presses.

The remaining problems sit in other screens. Opening HomeActivity with index 2 must land on the coupon tab, so that the title reads 卡券核销 and the Alipay list loads. Pull-down on the grant record lists and the used lists should request the first page again. The existing rows must stay in the adapter until the answer replaces them. A network failure should leave them in place and show 网络连接失败,请检查您的网络设置！. The remark screen's OK button should probably be disabled while the grant request is in flight, because a second touch currently sends a second grant. CouponGrantRecordActivity has to come back working after recreate. In SelectCouponActivity, each JSONException is only printed today, so I will add a 数据解释失败 toast in those three places.

For the tests, I need a pullDown helper that invokes the listener's onPullDownToRefresh. It should then measure and lay out the ListView before the reply comes, so any premature clearing of the adapter shows up as a redraw of an empty list. A refreshed helper will record the row count and the first item, pull down, and wait until the count matches and the first item is a new object. For the double tap, I will dispatch real ACTION_DOWN and ACTION_UP events instead of performClick, because a disabled view swallows touches but performClick would bypass that.

The tests should pin down the following behaviour. With two homes open, tapping the first one's tabs shows no dialog, as checked through ShadowDialog.getLatestDialog, and its Alipay row count does not change. After detach and attach there is exactly one PlatformUsedFragment across both managers, and 满100减20元券 is still listed. The index 2 launch shows the coupon tab and its 支付宝满30减5元券 row. Pull-down works on all six lists, and with the server stopped the WeChat list keeps its one row while the toast appears.

For the grant, two touches on OK must add exactly one member coupon. The test should wait a short while after the screen finishes, so that a late duplicate request would still be counted. Finally, a recreated grant record screen should load 会员9折券 after a pull-down.